The verify-OTP screen's view binding class refers to its layout and every child view by raw integer resource values. Nobody can tell which view each lookup targets, and the values silently go stale whenever resources are added or renumbered. A stale value can bind the wrong view or fail with a missing-view error that names the wrong thing. I want this class, like its sibling binding classes, to refer to the layout and each view by its symbolic resource name. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are today.

Right now `ActivityVerifyOtpNewBinding.inflate` passes a bare number to `inflater.inflate`, with `attachToRoot` false and a manual `addView` when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each child it records a literal integer in `id`, calls `ViewBindings.findChildViewById` with the same literal, and breaks out on the first null so the failure can be reported by name. Some lookups are kept as fields, such as `backButton`, `continueButton`, `headerText` and `toolbarTitleNew`. Others are only checked for presence and then discarded. The include at the toolbar position is found by id and then handed to `OtpFieldLayoutBinding.bind` before the later lookups run.

The problem is that the numbers are just snapshots of values the build assigns. They mean nothing to a reader. They are also duplicated, once for `id` and once in the lookup call, so the two could drift apart. And nothing stops them from pointing at a different resource once the resource table shifts. The fix is to replace each literal with its `R.layout` or `R.id` field and add the `com.garlazo.R` import, so the compiler resolves the current value. I'm not adding a local constants holder or annotating the numbers with comments. Either would just copy `R` by hand and go stale the same way. Referencing `R` directly is also what the sibling binding classes in this package are getting, which keeps them consistent.

The bulk of the work is mapping each number to the right name, and I have to check every one against the resource table rather than guess. Several names do not match the field they feed. `continueButton` resolves to `exit_button`, `headerText` to `header_text_3`, `mainContainer` to `coordinator_layout`, and `titleText` to `total_amount_text`. The reason for that pairing is unclear. But the job is to preserve what is bound today, not to rename anything, so I keep the field names as they are and use exactly the id each number resolves to. Some numbers also recur across classes. The value used for `back_button` appears in `ActivityVerifyOtpBinding` and in `LayoutBusinessOperationalInfoFragmentBinding`, and `exit_button` and `main_layout_container` are shared too. Those should map to the same name everywhere, which is a useful cross-check.

Edge cases are few. The `R` fields are only used as call arguments and assignments, never as switch labels, so it shouldn't matter whether they are compile-time constants. The order of the checks must stay identical. Only the first missing view is reported, and the include has to be bound after its own lookup and before the later ones. The null-parent behaviour when `attachToParent` is true stays as it is; that is outside this task.

Beyond this class, the other binding classes in the package need the same treatment. Each layout XML must actually declare the ids I reference, or the build fails. That failure is welcome, because it surfaces any mapping I got wrong. I still need to confirm that `R.id.binding_toolbar_otp_entry` is really the include's id in the layout.

For tests, I want inflating `activity_verify_otp_new` and calling `bind` to succeed, with the stored fields non-null and of the expected view types. I also want to remove a required view, for example one of the presence-only `TextView`s, and assert that `bind` throws with a message naming that resource's entry name. That pins down both the mapping and the order-sensitive reporting.